On the app manager screen, the cache-size listener is registered again each time the fragment's view is recreated, for example when switching away and back. The old listeners stay attached and keep pointing at views that no longer exist. Cache size updates should be handled once per fragment and should never touch a destroyed view, so they cannot crash or leak the old view hierarchy.

Right now onCreateView builds a fresh anonymous OnCacheSizeChangedListener and hands it to CacheService.getInstance().addSizeListener every time it runs. The fragment instance can outlive its view, so each new view adds one more listener to the service singleton. Every old listener still holds the fragment and calls tabLayout.showMsg and updateButton.setVisibility on each cache change. Those calls go through the fragment's fields rather than captured views, so once a new view is built they all hit the current widgets. The real harm is the listener count growing without bound. The other problem is the gap after the view is destroyed and before a new one exists, when the fields still point at dead widgets and keep that hierarchy alive.

I'll keep the listener in a sizeListener field and register it only when that field is null, so each fragment instance registers once. I'll add onDestroyView to clear tabLayout and updateButton, and the callback will return early when either is null. Unregistering in onDestroyView and registering again would be the other choice, but I'm not sure CacheService has a remove method, so that still needs a look. One listener per fragment instance with a null guard holds up without one. A test should recreate the view several times and check that the service has one listener, and that a cache change fired after onDestroyView does nothing.